The achievements screen names its current-week report field `mCurWeekDate`, and the local inside `initCurWeekData` is `curWeekDate`. Both actually hold a `ReportBean` with the week's summed steps and calories, not a date. The name misleads anyone reading `showAchievements` or the null-check comment about what is being dereferenced. I want these names to say "data", matching `initCurWeekData`, with no change in behaviour. The badge tiers, the null guard and the choice of the last week group must all work as they do now. Similar naming slips in the report presenter should be tidied at the same time.

In `AchievementsActivity`, `onCreate` assigns the result of `initCurWeekData()` to `mCurWeekDate`. It then calls `showAchievements()` only when that value is non-null. `showAchievements` reads `sum_steps` and `sum_calories` through `!!`. The calories are divided by 1000 before the tier checks, which run from the highest tier to the lowest. Inside `initCurWeekData`, a local `curWeekDate` starts as null and is set to the last entry of `mWeekList` only when the list is non-empty, then returned. Nothing here is a date. The value is a `ReportBean` aggregate, so "Date" looks like a typo for "Data", and the function that produces it already says "Data".

I'll rename the field to `mCurWeekData` and the local to `curWeekData`. I'll also update the comment above the null check, since it names the field explicitly and would otherwise go stale. I'm doing a plain rename rather than restructuring toward a local val or smart cast. That would change the `!!` handling and is a separate concern from fixing a misleading name. The field is a public `var`, so before renaming I need to search the project for any outside references to `mCurWeekDate`. A Kotlin property also exposes getter and setter names, which matters if Java code touches it. That still needs a check.

The same kind of slip exists in `ReportPresenter`, where `chartlList` has a stray "l". I'll rename it to `chartList` in `dbConvertChartItemSmall` and `dbConvertChartItemForWeek` while I'm at it, without touching logic. Nothing here should alter behaviour. A test, if one exists, should check three things. An empty step list leaves badges untouched. A `sum_calories` of 2600000 lights badges 1 to 4. The last week group is the one used.